Magic numbers in the code stand for framework constants. Examples are `1` for the Volley POST method, `1` for the toast duration when creating error writers, and raw SDK and night-mode integers. They make the code hard to read, and the comments that explain them can drift. The values should be spelled out by their names, with behaviour unchanged.

In GetPermissionsTask, the permissions request is built with `new JsonObjectRequest(1, url, json, future, future)`, and the reader has to know that Volley's method 1 is POST. The crash path inside `runOnUiThread` calls `AppUtils.createErrorWriter(..., activity, 1)`, where the `1` is a toast duration. That matches `Toast.LENGTH_LONG`, which is 1. `Request.Method.POST` also equals 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. To use the toast constant I need to import `android.widget.Toast`, since this file does not import it yet.

The same pattern repeats across the project: GetContentTask, the notifications listener and controller, FileManagerActivity's error writers, its SDK check of 23 (which becomes `VERSION_CODES.M`), and the night-mode integers in FileManagerActivityPro. I'm converting them together so the style stays consistent, and I'm dropping comments like "Method 1 is POST" that only explained the number. I'm leaving out `downloadFile(selectedFile, 2)` and similar calls unless a named constant already exists. Because this is a pure refactor, no new test is needed. The existing request and error-report paths should still behave exactly as before, with a POST to the same URL and a long toast on error.